Two names in MixpanelReporter say nothing about what they hold. `mp2` holds the "app start from source" event bundle. `provider1` is the share value passed into `reportCardShared`. Readers have to trace each one to learn what it carries. Give them descriptive names with no change in behaviour.

In the app start report, a start with a non-null source fires a second event, "app start from source". Its Bundle, built by `MixpanelInterfac0r.generateAppStartFromSource`, is stored in a local named `mp2`. That name only says it is the second bundle, not which event it belongs to, so `mpFromSource` fits better. In `reportCardShared`, the string parameter `provider1` sits next to a `WrappedProvider provider`. That makes it look like a second provider, but it is passed as the last argument to `generateCardShared`. I'm naming it `shareToken`. That reading is my inference from the call, so I should check `generateCardShared`'s parameter name to confirm it.

Both are local renames. The event names, argument order and the null check on `source` stay the same. Renaming a parameter in an overriding method does not affect the `Reporter` interface or its callers, though the interface's own parameter name may deserve the same fix. No new test is needed. Existing reporter tests should still pass unchanged.